The user data repository keeps the login auth type under the same storage key as the refresh token. Writing one overwrites the other, so ASAN login detection can give the wrong answer. Auth type should be stored on its own, and every screen that checks for an ASAN login, the laboratory screen included, should read it reliably.

Today `LaboratoryViewModel.isAsanLogin()` calls `userDataRepository.getAuthType()`, passes the result to `AuthType.from` with a null fallback of "", and compares it to `AuthType.ASAN`. The repository implementation stores the auth type under "refresh_token", so the stored value can be a refresh token instead of "ASAN". I am reworking the repository so each value is a read/write property with its own key, and auth type gets "auth_type". The accessor functions go away, so this call site has to read the `authType` property. I keep the null-to-empty fallback, so a missing value still never counts as ASAN. The same file imports `receiveAsFlow` from the channels package. As far as I know that extension lives in `kotlinx.coroutines.flow`, so I am pointing the import there.

Other view models, the token-writing use cases and `MoreMenuFragment` need the same move from accessors to properties. One open point: users who logged in before this change have nothing under "auth_type", so they probably read null and are treated as non-ASAN until they log in again. That still needs a decision. Tests should check that `isAsanLogin` returns true when "ASAN" is stored and false when nothing is stored. They should also check that writing a refresh token leaves the auth type unchanged.